The request base class that repositories subclass has one hook for supplying a cached or fallback result before or instead of a network call. Subclasses call that hook by different names. ActionItemsRepository calls it getDefaultResponse, and QuoteManager calls it loadCachedResponse. The hook should have one consistent name everywhere, a name that says what it returns (a cached response), so it reads the same in every repository. Behaviour must not change: every override here still returns null, so none of these requests serve cached data.

ActionItemsRepository builds roughly a dozen anonymous request objects. Each supplies its apiRequest and overrides getDefaultResponse to return null. QuoteManager overrides the same hook under the name loadCachedResponse. The hook is the same idea in both places, an optional ApiResult served in place of or ahead of a fresh call, so the two names for one contract come from drift rather than design. Once the shared base class settles on getCachedResponse, the old override names stop matching. Kotlin then reports that these overrides override nothing, so the project probably fails to build until every subclass follows.

I am renaming the override in place in every anonymous subclass. The signature stays `ApiResult?` and the body stays `return null`. I considered keeping the old name as a deprecated member on the base class that forwards to the new one. That keeps two names alive, and since `override` would still compile against it, it would hide stragglers. A clean rename makes the compiler list every site that needs it.

There are no real edge cases, because every override returns null. The one thing to watch is an anonymous object that overrides neither name. If the base hook has a default implementation, such an object would silently pick up whatever that default returns. I still need to check whether getCachedResponse is abstract or has a body, and what that body returns. The same files are also switching error helpers: QuoteManager moves from getErrorCode and getErrorMessage to errorKind and messageFor. I still need to check whether ActionItemsRepository calls the old error helpers anywhere outside these spots, and to grep the rest of the project for getDefaultResponse and loadCachedResponse, including any callers of the hook inside the base class.

A test should pin down that a representative request from ActionItemsRepository still performs its network call and publishes the result. That shows a null getCachedResponse does not short-circuit the flow. Beyond that, a successful compile is the main check, because a missed rename produces an error rather than a runtime difference.